The view holder and several related classes do their null checks through a local `checks.Checks` helper. Other parts of the app already use the standard Kotlin runtime `Intrinsics`. These classes should use that same helper with the same messages, so that failures behave and read consistently.

Right now `DictViewHolder` looks up `tv_left`, `tv_right` and `btn_delete` with `findViewById`. It passes each result to `Checks.requireValue` with the label "findViewById(...)" and then casts it to `TextView` or `Button`. The adapter, the task handler and the letter activity follow the same pattern with their own `Checks` imports. I want all of them on `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` replaces `requireValue`, `checkNotNullParameter` replaces `requireParam`, and `throwUninitializedPropertyAccessException` replaces `throwUninitialized`.

I am keeping the message strings exactly as they are. I am not dropping the checks, because without them a missing view would only fail later, somewhere less obvious. The main risk is the exception type. It may differ from what `Checks` threw, so anything that catches those exceptions still needs a look. I also need to confirm the Kotlin stdlib is on the classpath and that no other callers of `Checks` remain. A test should inflate the item layout, build a `DictViewHolder`, and check that all three fields are non-null. It should also pin that a layout missing one of those ids fails in the constructor with the "findViewById(...)" message.